The default label popup view sets its text gravity with the bare number 19. A reader cannot tell what alignment that means without looking up Android's gravity bit values. The alignment should be written in a self-explanatory way that keeps the popup text exactly where it sits now.

In defaultGetView a TextView is built with the label's popup content. It gets 14sp white text and scrolling movement, and setGravity(19) is called. The value 19 is 0x13. In Android's Gravity constants that is LEFT (0x03) combined with CENTER_VERTICAL (0x10). So the text is left-aligned and vertically centered. The only problem is readability: a magic number hides that intent and invites someone to "fix" it wrongly.

I'll import android.view.Gravity and pass Gravity.LEFT or Gravity.CENTER_VERTICAL. That gives the same integer, so behavior does not change. I'm deliberately using LEFT rather than START. START would change layout under right-to-left locales, and that is a behavior change this cleanup shouldn't sneak in. There's nothing else in the file to adjust. A test, if any, only needs to assert that the resulting TextView's gravity still equals 19.